Two singletons sit under the generic util packages, and their names hide what they do. One is a prefs helper that serves configured system URLs, such as the email tip page, the e-invoice help page and the Alipay page. The other is a data manager that holds session state: the token2 used in download links, user and login info, and invoice lists passed between screens. New code keeps reaching into util for these, and it is hard to tell configuration from per-session data. Each class should live under a package and name that states its role, with app behaviour unchanged.

In the email details activity, these two singletons touch several paths. When there are no invoices, tapping the invoice container opens WebViewActivity with SystemPrefsHelper.getInstance().emailTipUrl. Both attachment download branches build a GetEmailFile URL that ends with "&Token=" plus LocalDataManager.getInstance().token2. loadEmailContent builds the email body URL with FileType=1 from the same token. When fetching invoices by id succeeds with non-null Data, the list goes to LocalDataManager under the key "temp". InvoiceDetailsActivity.startWithSource then opens at index 0 in MODE_RECYCLE.

Nothing here is broken at runtime. The problem is where things live. SystemPrefsHelper answers "what is the configured URL for X", which is configuration. LocalDataManager holds the session token, userInfo, loginInfo and keyed invoice handoffs, which is session state. Keeping both under util.prefs and util.data makes each call site read like a generic helper. So I am moving them to a config package as SystemConfig and a session package as SessionCache.

I could leave the old classes as thin forwarding shims or add Kotlin typealiases, and migrate callers slowly. I would rather not: two names for the same singleton is exactly the ambiguity I am trying to remove, and forwarding adds an indirection nobody needs. The API surface stays the same: getInstance(), emailTipUrl, einvoiceHelpUrl, alipayUrl, token2, userInfo, loginInfo, putInvoiceItems and removeInvoiceItems. That makes this a mechanical rename of the import and the receiver at every call site. In ReimburseHomeFragment I only change the type of the local localDataManager variable and leave its name, to keep the edit small.

One thing to be careful about: AlipayInvoiceActivity also imports ltd.deepblue.eip.util.manager.LocalDataManager. That is a different package from util.data. I am only swapping its SystemPrefsHelper import there and leaving that line alone, though it still needs a look to confirm what that class is. The "temp" handoff is the edge case most likely to break quietly. Whatever reads that key on the InvoiceDetailsActivity side has to read from the same singleton the activity writes to, or the details screen opens empty. The same goes for FamilyMemberInvoicesFolderFragment. It puts items under its cacheKey and removes them in onDestroyView, and both calls must go to the same class as the reader.

Beyond this file, the other callers need the same swap: ScannedInvoiceDetailsActivity, AlipayInvoiceActivity, FamilyMemberInvoicesFolderFragment, InvoicePopupMenu, BindPhoneActivity, ReimburseHomeFragment, CrawlLoginTask, and probably others that use either singleton. The classes themselves move to their new packages. I will search the project for both old fully qualified names so no import is left dangling. Any reflection or ARouter wiring that names them by string probably needs checking too.

For tests, I want to pin down behaviour that should not move. The attachment and body URLs still end with the current token2 value. An invoice list put under "temp" can be read back by the details screen through the same instance. The email tip, e-invoice help and Alipay URLs still come from configuration unchanged, including the "&noInv=1" suffix on the Alipay web view. A compile of the whole app is the real check here: any missed caller fails to build rather than misbehaving.